Two things go wrong on the AR screen. First, when the asset-info request comes back with an HTML error page instead of JSON, such as a 502 Bad Gateway from a proxy, the user gets no clear failure. An HTTP 500 already shows a toast and keeps the loading view hidden, and a garbage body should be handled the same way. Second, when two model-info updates arrive close together, the left-hand progress bar can end up showing the first value instead of the latest one. The bar must always settle on the most recent value.

PvzarTest already covers a 500 response. It calls ConnectUnityToAndroid.ForUnity_SendLoadAssetName("scene"), waits for a toast containing "500", and checks that R.id.root is GONE. It does not cover a 200-style body that is not JSON. The parsing path for that case probably throws or falls through silently, so no toast appears and the root view's state is undefined. I want to add to the same test. I will reset ShadowToast so the earlier toast cannot satisfy the wait. Then I will serve "<html>502 Bad Gateway</html>" as the info response and request the scene again. The test should require that some toast appears and that root stays GONE. I do not pin the toast's wording, because it is an error message rather than a status code. The update check and the OC download paths need the same HTML-body case, so I am treating it as one failure mode across the app.

The progress-bar problem probably comes from how a new ForUnity_SendModelInfo value is applied while an earlier animation is still running. If the old animator is not cancelled, or if the new animation starts from a stale target, the two animations race. The one that finishes last then decides the final height of iv_progress, and that may be the older value. The right behaviour is for the latest value to win. I want to test that outcome rather than any particular mechanism.

The test sends 80 and then 20 back to back, without idling in between. That way the first animation is certainly still running when the second value arrives. The bar's height is computed from the measured height of iv_progress_jilu, so the views need real sizes first. I draw the left panel into a 100 by 300 bitmap canvas before sending the values, which gives the views a frame. Then I advance the main looper by one second so both animations can finish. I read the full height of iv_progress_jilu and assert that it is positive, so the test cannot pass trivially on a zero height. Finally I assert that the layout height of iv_progress equals (int) (full * 0.2f).

The cast has to match the production rounding exactly. If the code computes the height another way, the expected value must follow it. I put this block after the existing success-icon check, so the earlier assertions stay as they are.